The request queue class no longer builds against the rest of the networking code. The start-info refresher, the secure-task repository, the unavailable exception, the response model and the logger have all moved or been renamed. The queued-request pipeline also calls operators whose names are unclear. The network module now creates this queue through dependency injection, so it has to compile and behave as before. That means the same 5-second debounced start-data reload, the same retries on unavailable answers, immediate failure on bans, and a failed queued request must not stop the rest of the queue.

The queue has two jobs. It runs enqueued requests through a flatMap with a concurrency of 50. It also wraps single calls so that an answer marked unavailable or banned becomes an error. Unavailable errors trigger a debounced reload of start data, wait for the new task on startSubject, and then retry. Bans and other errors go straight to the caller. Today the file refers to APIs that no longer match. It calls secureTaskRefresher.loadStartInfo() and canRefresh(), taskStorage.saveTask(), UnavailableException from the ru package, SecureTaskDataRepository from the storage package, and Logger.tag(...).debug/error. It also checks `ApiResponse<*>`, but ApiResponse is now a plain open class with status and message and isUnavailable/isBanned, so the star projection cannot compile.

Most of the work is renaming to match the current signatures. The refresher becomes refresh() and isRefreshNeeded(). The repository becomes save(). Both imports move to their new packages. Logging becomes Logger.log with an "ApiQueue: " prefix, so the tag still appears in the message. This drops the separate error level for failed queued requests. I accept that, because the logger now seems to offer only a single log call, though I should confirm it. I still need to check that isRefreshNeeded() means what canRefresh() meant: true when a reload should be started. If it means the opposite, the retry branch would invert. I also need refresh() to return a Single, since it sits inside flatMapSingle, and its result type must be what save() takes.

The queued pipeline uses four operators with unclear names: `.l`, `.m`, `.t<Unit>()` and `.E()`. From the surrounding log messages, the first two are the completion and error hooks. I spell them out as doOnComplete and doOnError. For the last two, I want a failed request to be swallowed so the outer flatMap keeps going, followed by a conversion to Observable<Unit>. So I use onErrorComplete() and then toObservable<Unit>(). I place onErrorComplete after doOnError so the failure is still logged before it is dropped. A plain rename of the old calls is not an option because those names do not exist on Completable.

Everything else in the retry design stays as it is. The debounce is still 5 seconds, so requests failing close together share one reload. The zip with 1..3 still gives at most three runs, with a 1-second delay before each retry. Updating the saved task and restarting the service still happen together under synchronized(secureService). Both response types still map status 503 to UnavailableException and 403 to UserBanException. BaseResponse defines the same two checks, so the dual instance checks remain symmetric.

The network module now builds ApiQueue with three injected dependencies, and the refresher is bound to RuSecureTaskRefresher. I should check that the constructor order matches what Koin resolves, and that no other caller still uses the old refresher or repository method names.

Tests should pin down the following. An ApiResponse with status 503 leads to a reload when isRefreshNeeded() is true, and to a retry once startSubject emits. The whole request gives up after the third failure. A 403 answer fails at once with UserBanException and causes no reload. Two failures within 5 seconds cause a single refresh() call. In the enqueued pipeline, a failing request is logged and completes quietly, and a later request in the same queue still runs. Finally, a caller that disposes its Single early receives neither success nor error.